Saving a file's images to the gallery can report success even when an image could not be read or written. A path that fails to decode, or a JPEG that fails to write, should count as a failure, so the user is not told that everything was saved.

Today the save loop decodes each path with BitmapFactory.decodeFile and passes the result straight to save. decodeFile returns null for a missing or corrupt file, so a null can reach save. Inside save, the result of bitmap.saveBitmapAsJpg is ignored, and the code goes on to scan the path and probably returns true. A failed write therefore still looks like success, and allSaved stays true.

I'll treat a null bitmap as a failed save in the loop, so it stops at that image as the comment says it should. In save I'll return false as soon as saveBitmapAsJpg fails, which also skips context.scanFile for a file that isn't there. This means saveBitmapAsJpg has to return a Boolean, and that extension lives in another file I still need to check and probably change, along with any other callers. A test should pin down that an undecodable path, or a failing write, makes the callback report false and stops the loop.